Every UI test class that taps buttons has to remember to clear the app's repeat-tap memory before each test. Each class does this a bit differently, and some reset only part of it. When a test forgets, its first taps can be silently dropped. All tests should start with no memory of earlier taps, without each class having to arrange that itself.

Right now each test class carries its own reset. SquareTest clears the static `lastClickTimes` SparseArray in `ClickGuard` through ReflectionHelpers. ReportTest, ExpandTest and FriendTest clear the same map through a reflected Field, and also idle the main looper after each test so ButterKnife's debouncing turns taps back on. Only MineTest also forces `DebouncingOnClickListener.enabled` back to true. The cause is the same in every case. That state is static and outlives a test, but each test starts with a fresh uptime clock and looper. A new tap then compares against an old, larger stored time, or lands while ButterKnife still has taps disabled, and it gets dropped.

I'll put one full reset into the shared base class, probably AppTest. It will cover both the ClickGuard map and the ButterKnife flag, and then I can delete every per-class copy along with their now unused imports. MineTest's `pause()` goes too, so I still need to check whether anything else calls it. ExpandTest's private `shows` helper gets swapped for a shared `hasText`. SquareTest still calls `shows`, and I need to confirm where that one is defined. A test should pin down that a tap made at the very start of a test registers even after an earlier test in the same run tapped the same control.